PDF signing currently attaches an OCSP response by calling an OCSP client that queries the configured responder (or va-universal-ocsp-url) while the document is being signed. PAdES signing should not query OCSP at signing time. It should declare no OCSP client and pass null to MakeSignature. With signing no longer a caller, the internal OCSP query result and query routine in CertKey no longer need to be reachable outside the class. They also no longer need to carry the raw basic response around. Revocation checking itself must keep working unchanged.

CertKey.queryOCSP builds a request, posts it, checks the response status, extracts the BasicOCSPResp, and compares the nonce. It then verifies the responder through verifyResponder and walks the SingleResp entries to set status. The result type OCSPResult holds the OCSPResp, the BasicOCSPResp and the status. Both are package-visible only because BelvadexOcspClient reached in to call queryOCSP with a null CertKeyStore and return result.basic.getEncoded() when the status was 0. PDF signing is dropping that OCSP lookup, and the client becomes an empty abstract declaration. So nothing outside CertKey needs these anymore.

I am making OCSPResult and queryOCSP private, which narrows the surface to what CertKey itself uses. Outside queryOCSP, the basic field was read only by the signing client. Inside queryOCSP, the BasicOCSPResp becomes a local variable. The nonce check, the verifyResponder call and the loop over getResponses all use that local. The behaviour of the query stays exactly the same: same exceptions for a missing url, a non-SUCCESSFUL status, an empty response and a nonce mismatch. status still starts at REVOCATION_NOTVERIFIABLE. I am keeping resp, because callers inside CertKey probably still use it. I need to confirm no other class in the package references CertKey.OCSPResult or queryOCSP, or the build breaks.

Tests need a look too. Any test that drove BelvadexOcspClient.getEncoded has to go. The signing fixtures are being reworked around a shared certificate helper, and PDF signing tests should confirm a valid signature with no embedded OCSP response. The existing revocation tests, such as the one run with a revoked serial, should still pass. That shows the now-private queryOCSP still reports good, revoked and not-verifiable correctly.